On the add-place screen for a coupon, two things go wrong when a network request fails. If the coupon detail has not loaded, tapping submit still sends the shipping request with an empty coupon id and name. If the can-use count request fails, the "left" count from the same-name lookup never shows up. Submit should not go out without real coupon data, and the same-name lookup should run whether or not the count request succeeds.

Today `currentCouponsId`, `currentCouponsName` and the related field are filled only by `getCardVoucherDetail`. Until that call succeeds they hold 0 or null, and the submit handler builds a fresh bean from them anyway, as long as `shippingAddressEvent` is set. `getCanUseNum` calls `getSameCoupons(couponsName)` only inside the `isSuccess()` branch. A non-success response or a throwable therefore skips the lookup, and the "left" text never appears.

In submit, I'll add a branch after the address check. When `currentCouponsId == 0`, it calls `getCardVoucherDetail(couponsCode)` again and does not submit. I'm using the id as the "loaded" signal because it is an int and defaults to 0. Disabling the button would also need re-enabling logic on failure. A silent retry is smaller, but the user probably has to tap submit again once the retry succeeds. I'm assuming a real coupon id is never 0; that is worth checking on the backend.

In `getCanUseNum`, I'll move `getSameCoupons` out of the success branch so it runs after any response, and also call it in the error handler after the toast. On failure, `canUseNum` keeps its default, so the "left" figure may be computed against that value. Tests should cover three things: submit with an address but no loaded detail sends no shipping request and starts a detail request; submit after the detail loads still sends the coupon fields; and `getSameCoupons` runs on success, on a non-success response, and on a throwable. I'll also update the field comment and the comment above the `getCanUseNum` call to match.